In the task-finish screen, the field that holds each recording's playback length is named `recordId`, so it reads like an identifier when it is really a duration. Give it a name that says what it holds, so the code is easier to follow and harder to misuse.

The fragment keeps an int field `recordId`. Inside the loop that builds one `Widget_RecordButton` per recording, it is set to `AudioUtils.getDuration(...)` for that row's path. It is then passed only to `RecordUtil.formatDuration` to set the button's time label. The existing comment already admits the field is overwritten on each pass and only feeds the label. The name "Id" suggests it identifies a recording, and a future reader could wrongly use it that way. Playback per row already relies on the final local `position`, not this field.

I'm renaming it to `recordDuration` and updating the comment to match. I'm not turning it into a local variable, which would be the tidier fix, because I haven't checked whether anything else in the fragment reads the field. A plain rename keeps the change minimal. Behavior stays identical, so nothing new needs testing. I still need to search the file for any other uses of `recordId` and rename them too.